The backend-facing Robolectric tests still end up talking to the default host instead of the local stub server. The stub's URL needs to be stored where the app actually reads its host setting, so every test reliably hits the per-test stub.

Each test's setUp starts a BackendStub, sets the "api.local.base" system property to its URL, and writes the "host" key into a SharedPreferences file named "hosts". The app probably reads its configured host from the "TorrovoTV" preferences file, so the value written to "hosts" is never seen and requests fall back to ApiUrls.DEFAULT_HOST. I'll change the preferences name to "TorrovoTV" in every affected test: DownloadExpiryTest, ViewEventTest, TvTabTest, IviDownloadTest and the others that share this setUp. I still need to confirm that name against the app code.

tearDown also clears "api.local.base". Every setUp sets it again before anything runs, so clearing it adds nothing. It can also hurt: code still running after teardown, such as WorkManager jobs in DownloadExpiryTest, would probably fall back to the default host mid-run. So tearDown will only stop the server. The tests should pin down that requests actually reach the stub.